Several identifiers in the app are misspelled, which makes the code harder to search and read. The payment and recharge-amount adapters keep their selected-row index in a field spelled "selectPostion", and the goods search callback is named "onsucessSerachList". These should read as ordinary English, with the callback also following the camel-case style of its sibling callbacks. Behaviour must not change: the same row stays checked or highlighted, and search results still reach the screens that listen for them.

In PaymentAdpter, the selected index lives in a private int, selectPostion. change(mData, selectPostion) writes it before notifyDataSetChanged(). On each bind, the row whose getLayoutPosition() equals it gets its CheckBox checked and becomes lastCheck. The click handler writes the field again before it reports item.type to paymentActivity, and only when that activity is not null. AccountItemAdpter uses the same field, with -1 for no highlight. Because the field is private, renaming it and the change() parameter reaches no other file. The parameter name has no effect on callers, which pass it by position. I rename the field, the parameter and the comments that mention the old spelling, so the docs still match the code. I leave the adapter class names as they are; renaming them would touch layouts and every caller, which is a larger job.

The search callback is another matter. onsucessSerachList is declared in GoodsChildContract, so renaming it there means every implementor must follow, or the build breaks. SerachActivity and GoodsPageFragment implement it, and the presenter that calls it probably does too, which needs a look. I keep SerachDataBean and the Serach-named classes, because the task is about identifiers. A compile is the main check. Beyond that, a test should pin that the checked payment row and the highlighted amount still follow the index passed to change().